When saving a new avatar fails because the chosen image cannot be loaded, the "saving, please wait" loading dialog stays on screen. Nothing is uploaded and no task callback arrives to clear it, so the screen looks frozen. The dialog should go away when that happens.

The save path shows the loading dialog first. It then resizes the image at pathStr with Utils.revitionImageSize, compresses it to full-quality JPEG, Base64-encodes it into the "value" field and runs webTask. Any exception in that block is only printed with System.out.println. If the image cannot be read, the failure probably comes from revitionImageSize itself, or from bm.compress on a null bitmap. In that case the catch swallows it while the dialog is still showing. The comment expects the next task callback to clear it, but webTask has not been executed yet, so no callback ever comes.

The smallest fix is to call dismissLoadingDialog in the catch block. The success path stays as it is, with dismissal still left to the task callback. For that reason I don't use a finally block, which would close the dialog while the upload is still running. I should check that dismissLoadingDialog does nothing harmful if the dialog is already gone. I also need to update the comment. A test should give an unreadable path and check two things: the dialog is dismissed and no web task is started.